Several parameter names in the Sync interface mislead callers. The port argument of setServerURL is called playToPort, and the string passed to initSync and initSyncInBackground is called scope. Both should be renamed to describe what callers actually pass, so documentation and IDE hints stop steering users wrong.

Today setServerURL(String, int) and setServerURL(String, int, boolean) name their int parameter playToPort. That is an unclear name for what the interface's own comment describes as a port. initSync(String) and initSyncInBackground(String, SyncCallback) name their string scope, but callers supply a passphrase. I am renaming them to port and passPhrase and leaving every method name, signature type, exception declaration and the existing comments unchanged. Renaming parameters in a Java interface doesn't break binary or source compatibility, so callers are unaffected. This is the least invasive fix, compared with adding new overloads or deprecating the old ones.

The same naming cleanup applies across the SDK. Related interfaces such as ReportingService, MetricsService, BaseService and ClaimsCallback get matching renames in this pass. The implementing classes of Sync should probably get the same parameter names so their Javadoc and overrides stay consistent. That still needs a look. A test can only confirm that everything compiles and that existing sync initialization calls behave the same, since there is no behavioural change.